The listener list in ColorPicker has a misleading name. It is called modeListeners, but it holds every ColorChangeListener and is used for both color-change and mode-change notifications. Readers assume it only concerns mode changes. The field should carry a name that matches what it holds and does, so the picker's notification code reads correctly.

Today addListener puts each ColorChangeListener into modeListeners, after rejecting duplicates through contains, which compares with equals. Both notifyColorChanged and notifyModeChanged then iterate that same list. The name suggests a second, color-specific list exists somewhere, but it does not. I am renaming the field to listeners, which says exactly what it is. That also matches the listeners field that DeleteOverlay already uses for its BlendListener list. Splitting it into two lists would be the other option the name hints at. It would change behaviour, though, because every listener implements both callbacks and expects both, so a rename is the right fix.

The field is public, so any outside code that touches modeListeners directly will break at compile time. That still needs a search across the project. Behaviour should stay identical: duplicates are still skipped, and notification order is still insertion order. A test would add a listener twice, then fire a color change and a mode change. It should confirm the listener gets each callback exactly once.